Three things go wrong in the GPX database screen. A moved picture can end up recorded under a path that does not exist. A folder import can hang without finishing, or do nothing after an earlier job was stopped. The track list is sometimes left out of time order. Pictures should stay findable, imports should always start and complete, and tracks should list oldest first.

When a marker's picture is moved into ROOT_OLD/Pictures, the code stores toPicPath plus the original file name. movePath renames the file if that name is already taken, so gm.picPath can point at the wrong file or at nothing. I'll ask tool.getNotExistFilePath for the name first and record that name. This assumes both helpers pick the same free name, which still needs a check. The sort is a bubble sort on lTime and lID. Its outer loop skips a pass whenever lTime[j] <= 0, but j counts passes, not tracks. A skipped pass can leave the list unsorted, so I'll drop that check and keep the inner comparison as it is.

For batch import, importNextFile breaks out by pushing idx to lstFile.length. When no .gpx remains, or the job is canceled, it just falls out of the loop and never sends HANDLE_FINISH. I'll return right after starting a file and send HANDLE_FINISH after the loop. The start routine also never resets isJobContinue, so a job canceled earlier leaves it false and the next import probably does nothing. It should be set to true before the first file. Tests should cover a name clash in Pictures, a folder with no .gpx file, an import after a cancel, and a track list whose first entries have no time.